The trade list filter listeners and the trading calculator are hard to read. They use generic names like s, d1 and tradelistpanel, and the branch click handler compares modifiers against a bare 16. The names should say what each value holds, so that the filters and the pricing math can be reviewed without decoding them, and behaviour must not change.

BranchClickListener takes a TradeListPanel called tradelistpanel and stores it in owner. It ignores the action unless getModifiers() equals 16. It then reads counterpartFilter's entered text into s, logs it, sets it on the "branchid" FilterRule and notifies both searchParams and searchParamsAlt. The 16 is only explained by a comment. I'll replace it with InputEvent.BUTTON1_MASK, which is the same value, so the test is unchanged: left button only, no other modifier. I could move to getModifiersEx, but that uses different mask values and would change behaviour, so I'm not doing it here. I'll rename the constructor parameter to owner and assign this.owner, and rename s to branchId.

The same renaming goes through the sibling listeners: taker, marketOrderId, and in TradingCalculatorPanel the layout specs and the sell-price formula variables. No logic moves. A test should check that only a plain left click updates branchid and notifies both parameter sets, and that calcSellFromReturn's outputs stay the same.